The free-returns FAQ view state does not compile cleanly. Its Loaded state types its bottom-sheet field with an unclear symbol, n4, imported from androidx.compose.material, where the real Compose bottom-sheet state enum is wanted. It also reaches the FAQ data's Parcelable creator through a CREATOR reference that probably does not resolve from Kotlin. Loaded should build and still save and restore its content and sheet state.

Today Loaded holds a FreeReturnsFAQData and a modalState typed as n4. Its hand-written writeToParcel writes the content first, then the state's enum name as a string. The CREATOR companion reads these back in the same order. It calls FreeReturnsFAQData.CREATOR.createFromParcel, then n4.valueOf on the non-null-asserted string. I will type modalState as ModalBottomSheetValue and restore it with ModalBottomSheetValue.valueOf, updating the comment to match. For the content, FreeReturnsFAQData is probably a @Parcelize class, and its generated CREATOR is probably not reachable as a Kotlin member. So I will use kotlinx.parcelize's parcelableCreator<FreeReturnsFAQData>() instead of writing a creator by hand. Several other view states in the project get the same treatment, so the approach stays consistent.

The write side, and the order of the two fields, stay as they are. Storing the state by name means that renaming a ModalBottomSheetValue constant makes valueOf throw on restore, and a null string fails the !! check. Any callers that build Loaded with the old type still need a look so they pass ModalBottomSheetValue values. A test should round-trip Loaded through a Parcel for every ModalBottomSheetValue constant. It should assert that the content and modalState come back equal and that the parcel is fully consumed.